The student list screen has several loose ends. If I tap to export a student's profile and the screen is rotated or recreated while the storage permission prompt is open, granting the permission exports nothing because the screen has forgotten which student I picked. After the roll numbers are renumbered, the saved rolls change but the students shown in the list keep their old numbers until the screen reloads. The check for whether a student has attendance leaves a database cursor open, and the PDF exports leave their output file open. The screen should keep my pending export across recreation, show current roll numbers, and release these resources.

The profile export keeps the waiting student in the plain field pendingProfStudent, because EasyPermissions only re-runs methods without parameters once the permission is granted. A plain field is lost when the activity is recreated, so after rotation or a process restart the callback finds null and the export silently does nothing. I will write the field into onSaveInstanceState under "PendingProfStudent" and read it back in onCreate when savedInstanceState is not null, next to where the Classroom extra is read. TblStudents already travels through bundles with getSerializable here, so it is Serializable. A null field is stored and restored as null, which is the right state when nothing is pending.

Both renumbering loops update the database row through the content resolver with "student_id=?", then advance currentIndex. The TblStudents objects in memory are never touched, so the adapter keeps showing the old rolls. I will call stu.setRollNo(currentIndex + 1) right after each update, in both places. I still need to confirm that the values sent to the database carry exactly currentIndex + 1 as the roll, so that memory and the database agree. Refreshing the objects in place is cheaper than querying the whole list again, and it keeps the current order and adapter.

The method that checks for attendance rows returns attCursor.getCount() == 0 and never closes the cursor, so each check leaks one. I will wrap the return in try/finally and close the cursor there. In both PDF builders, pdfDocument.writeTo(new FileOutputStream(pdfFile)) never closes the stream, which can leave the file not fully flushed when it is shared. I will keep the stream in a local, write to it, and close it in a finally block. An IOException still reaches the existing catch. ActEditStudent gets the same treatment for saved state and closing, and ActEditClass for saved state, but that is separate work.

Tests should cover these cases. Recreate the activity while the permission prompt is pending, then grant it, and the chosen student's profile must be exported. After renumbering, every list item should show a roll that matches its new database value. Repeated attendance checks should not leak cursors, and the exported PDF should open complete right after it is written.